The filesystem path class has the unclear name Tree2, which tells readers nothing about what it models. It should carry a descriptive name everywhere it is used, including the file table renderer, with no change in behaviour, so the code is easier to read and search.

Today renderPath takes a Tree2. It asks for the parent and, unless the parent is null or the root, appends the parent's getPathWithoutRoot plus "/" in the dimmed "table.auxiliary.foregroundLight" style before the name. renderChange pulls the path from FileChange.path() and passes it along. The class is really a file path: either linked through parents up to ROOT, or string-backed. "Tree2" hides that, so I am renaming it to FsPath. I am not adding an alias or wrapper, because that would leave two names for one concept.

This renderer only has to switch its parameter and local variable types. Nothing about how it renders changes. FileChange, LineRange, RefWalker, Main and the tests must move to the new type at the same time, or the code will not compile. Other callers probably exist as well and still need a look. The existing test already pins what matters: "dir/b.txt" renders with a 4-character dimmed first run, and "a.txt" renders as a single run. It only needs to call FsPath.parse.